When the same rounded bitmap drawer is handed a different bitmap, it keeps drawing the first bitmap it ever drew. This happens until the bounds or radius change. Views that swap images, for example during recycling or loading, show stale content. The drawer should always render the bitmap it is given.

Right now the draw method builds a BitmapShader only when `shader` is null. The comment says it is rebuilt only after a bounds or radius change, so those paths probably null it out. Nothing tracks which bitmap the shader wraps. When the caller passes a new bitmap with unchanged bounds and radius, the cached shader still samples the old one. The no-radius path calls drawBitmap directly, so it does not have this problem.

I'll remember the bitmap the shader was built from in a `shaderBitmap` field. The shader is rebuilt when it is null or when the incoming bitmap is a different instance. The rebuild also recomputes the matrix from the current bounds, which keeps scaling correct for a bitmap with new dimensions. I compare by reference, not by content, because hashing pixels every frame would be too costly. The catch is that a bitmap mutated in place keeps the old shader, but a BitmapShader samples the live bitmap anyway. A test should draw two different bitmaps in turn with fixed bounds and radius and check that the second one appears. It should also check that redrawing the same bitmap reuses the shader.